Tapping the tile row always shows the "tile added" toast, whatever the system answers. If the tile is refused or the request fails, the user is still told it worked. The toast should match the real outcome: the success message when the tile is added or already there, and the error message otherwise.

The current call to `requestAddTileService` passes a lambda as the executor. It ignores the runnable it is handed and just posts the `tile_message` toast on the UI thread. The real result callback, which would post `tile_message_error`, is therefore never run. So the success toast appears every time the executor is used, and the result code plays no part.

I'll pass `this::runOnUiThread` as the executor so it actually runs what the system delivers, and delivers it on the main thread. The consumer then picks the message from the result code. `TILE_ADD_REQUEST_RESULT_TILE_ADDED` and `TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED` both count as success, because a tile that is already present is what the user wanted. Every other code, including a user decline and the error codes, shows `tile_message_error`. The toast no longer needs its own `runOnUiThread` wrapper, since the executor already provides it. The comment needs updating to match.

For the test, I'll replace the status bar service with a proxy that answers `requestAddTile` with `TILE_ADDED` first and `TILE_ADD_REQUEST_ERROR_BAD_COMPONENT` second. After each click I idle the main looper and check the latest toast text: first the success message, then the error message.